Several pieces of code in the project refer to names that nothing declares yet: the tap-and-press gesture handling built on foundation's press scope, a drag-settle routine that scrolls toward focus and waits on a signal, a scan over a scatter set that emits into a sequence, and a DataStore file read that opens storage by key. Until these are declared, those callers cannot compile. The types, fields and members they use need to exist with the right names and signatures. Where the real behaviour lives in private library code, calling it should fail clearly rather than pretend to work.

This file already holds small declarations that other code compiles against. They come in two kinds. Interfaces or classes give only a shape, for example PlayerHolderImpl with its field and EventFlags with its level. Functions whose real behaviour is private to a library, such as ViewRefresher.refresh and EventDispatcher.dispatch, call libraryPrivate with a label naming what they stand for. The new callers probably fail to build because their receiver types, fields and helpers are missing. The cleanest fix is to follow the same convention here and not reach into library internals.

For foundation's detectTapAndPress, the press-scope implementation with its reset, cancel and release, the no-op press gesture, and launchAwaitingReset are all private, so I cannot call them. I will declare a scope interface that extends PressGestureScope and adds those three members. The default press action and the launch-after-reset helper will go through libraryPrivate. The tap target and its state only need a shape. I don't know who owns the drag-settle scroller, so it stays an interface: scrollBy, a polling check, and a suspending wait with a timeout, over Ref holders and a signal type. For the scatter set, the fields have to be the exact short names a and b (metadata as a LongArray, elements as an array) and be marked @JvmField so plain field access works. The same goes for the j fields on the scan's output and counter.

For the DataStore read, the storage needs n to open a key and g to check that it exists. The closed flag is an AtomicBoolean that starts false. The stream wrapper delegates Closeable to the input, so closing the wrapper closes the stream. The serializer's readFrom needs a home as well, and it belongs in another file. A test should check that the callers compile, that closing the wrapper closes the underlying stream, that the flag starts false, and that the libraryPrivate-backed entries fail when called.